The two constructors of ConfiguredAction have parameter names that say nothing true about what they hold: top, start, bottom, direction, index, z, i, i2. Anyone reading or calling them has to trace each assignment to learn which field it fills. The parameters should be named for what they are, with no change in behaviour.

Both constructors copy their arguments straight into the public final fields first, second, text, host, enabled and level, and set kind to a constant. The names do not fit the data. In the kind 0 constructor, top goes into host, start into enabled and i into level. The int called bottom is never stored. In the kind 1 constructor, direction becomes text, index becomes first (the current input string, per the doc comment), callbackFn becomes second (the value-change callback), and the trailing i2 is ignored. I will name each parameter after the field it fills. The stored input is input and the stored callback is onValueChange. The two ignored ints become changed, since they are probably a change-mask style argument, though that is worth a quick check.

I am renaming parameters, not fields, because the public fields are probably read elsewhere. Parameter names in Java do not affect callers, and the order and types stay the same, so no call site changes. The same kind of clean-up is happening in SnapshotSlot. A test should check that both constructors still put each argument in the same field, and that kind is still 0 and 1.